In the ride-choosing screen, the connection-callbacks object for the Google location client goes by a cryptic abbreviation, `ccb`. A reader has to scroll back to find out what it is. It should carry a descriptive name so the location setup reads clearly. This is part of a broader readability cleanup of unclear local names across the app. Behaviour must not change.

In RideChooseFragment, the location setup registers GPS updates through the LocationManager. It then builds an anonymous GoogleApiClient.ConnectionCallbacks into a local named `ccb`, whose onConnected checks whether the GPS provider is enabled. That local is passed to addConnectionCallbacks when the client is built, alongside failedListener. The abbreviation carries no meaning. It also stands oddly next to `failedListener`, which is already spelled out. So the only need here is readability.

I am renaming the local to `connectionCallbacks`, matching the interface it implements. It is a method-local variable used only at its declaration and in the builder call, so those two places are all that must change. Nothing outside the method can refer to it. I am not pulling the callbacks out into a field or a separate class. That would change structure for no gain. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling and the client still connecting as before.